Every MVP contract in the app names its view interface `View2`, and the javadoc comments refer to it by that name. The name is unclear and inconsistent with the `Presenter` naming beside it. The inner interface should be called `View` in every contract, so the contracts read naturally and uniformly.

Each contract class, FuiouWebContract among them, declares an inner `View2 extends BaseContracts.BaseView` and a `Presenter extends BaseContracts.Presenter<View2>` (some write the type argument as `AboutContract.View2`, `TeamContract.View2` or `WithdrawRecordContract.View2`). Comments in FuiouWebContract also say results come back "through View2". Nothing about `View2` marks it as a second or alternate view, so the suffix only adds noise. The fix is to rename the inner interface to `View` and update the Presenter's type argument and the comments that mention it. The qualified forms, such as `AboutContract.View2` and `TeamContract.View2`, become `AboutContract.View` and so on.

The rename has to cover all contracts at once. Activities, fragments and presenters that implement or reference `Contract.View2` still need a look and an update. Where a class also imports `android.view.View`, the unqualified name `View` could now be ambiguous. Those places probably need the contract-qualified form. There is no behaviour to test. The build compiling cleanly and `BaseContracts.Presenter<View>` attaching as before is the check.